The newer children's song and story screens, and the exchange tab, call the song download manager by names it does not have, such as getInstance, addTask, addBook, addDownload and stopAll. The manager only offers its older method names, so those screens cannot use it. The manager should answer to the names those screens use and keep its existing behaviour, so the screens work without rewriting their call sites.

Today TongyaoDownLoadManager is reached through instance() and exposes its work under older names. These include addDownTask, goBackground, getShowBooks and getNoShowBooks, the by-position lookups, setOnDownBookDateChangeListener, tongyaoShow, stopDownThread, getBookById and clickBook. The screens are to import this class and DownLoadManager in place of BackgroundTaskManager and DownloadManager, but they still call the newer vocabulary. I could rename the existing methods, but other callers probably still use the old names. So I will add thin forwarding methods that delegate one to one, and the old names stay untouched. DownLoadManager gets the same treatment in parallel. It also needs a few extras, such as openBook, which probably need real bodies, and I will handle those separately.

Every wrapper passes its arguments straight through with no new logic, keeping the original parameter names such as postion. The three add variants all return addDownTask's boolean. "Downloaded" maps to the shown books and "downloading" maps to the not-shown ones. I should check that this mapping matches what the screens expect. A test should confirm that each alias gives the same result as its target. For example, getDownloadedList should equal getShowBooks, and getInstance should return the same singleton as instance().